The classic Bluetooth library has no single place where an app can configure scanning and connecting, open a connection to a device, tell whether that device is still connected, and disconnect it so its socket actually closes. The connector keeps one socket writer per device address in a shared registry, but every caller has to cast what it reads back. The wanted outcome is a usable entry point whose connect, disconnect and connection-state queries all work from that same per-address registry, so the state an app sees matches the real socket.

Right now BasicConnector looks up the per-address entry in the shared socket registry, MSocketMap, and casts the result to BasicWriteRunnable? before using it. A stored writer means a socket was already made on an earlier pass of the connect loop, so creating a new one is skipped. On success it stores a new BasicWriteRunnable(socket). On timeout, and when the loop ends without connecting and without timing out (which the code treats as a cancel), it removes the entry and closes the socket. The cast exists because the registry's values are probably not typed as the writer. That is fine while only one class reads it, but it gets in the way now that more code needs it.

I'm adding a BaseConnector that removes an entry and closes entry.socket when disconnecting, and that answers isConnected from mSocketMap[mac]?.socket?.isConnected. I'm also adding a Bluetooth entry class that uses the same registry. Scattering casts across those places is fragile. So I'm typing the registry's values as BasicWriteRunnable, which has the socket property those callers read. I'm also renaming it to mSocketMap so it follows the lower-camel naming of the other ext members it is imported alongside, such as sMainHandler and mAdapter. In BasicConnector this means the cast goes away and every reference uses the new name. The success, timeout and cancel behaviour does not change.

Every other user of the old name, in the ext file and in the write path, still needs a look so nothing refers to MSocketMap or casts to it. A test should pin down three things. After a successful connect, the registry holds a writer for that address. After a timeout or a cancel, the entry is gone. After a disconnect, the entry is removed and isConnected reports false.